In the photo library screen, ticking a photo's checkbox does not stick. When the grid binds its cells again, for example on a fresh measure and layout, a photo the user ticked can show as unticked, so the selection silently disappears before it is used. The query for the device's images also probably leaves its cursor open after the grid is filled. Ticked photos should stay ticked across rebinds, and the image cursor should be closed once loading is done. Both should be pinned by the existing grid test.

Today the checkbox listener in ImageAdapter only logs the position and the new state. It never writes that state into thumbnailsselection. The adapter probably restores each cell's checkbox from that array when it binds a view. If so, a user's tick lives only on the widget and is lost whenever the grid lays out again. The simplest fix is to record the state in thumbnailsselection at the checkbox id inside onCheckedChanged. The array is already the adapter's record of what is selected, so I want to keep it as the single source of truth rather than add a second store. This relies on the checkbox id being set to the position, which the log line already assumes. I still need to confirm that the id is assigned before the listener can fire during binding. Otherwise restoring a recycled cell could write a stale value into the wrong slot.

For the cursor, the activity's loading of MediaStore images probably never closes the cursor it gets back. I'll close it once the rows have been read into the list. I need to check every path out of that loop so an early exit doesn't skip the close.

The existing grid test already fills the fake image provider with rows that have content, rows that are empty, and rows whose file is gone, and it expects two cells. I'll extend it and rename it so the name covers ticks too. It should assert that the fake cursor is closed after the activity loads. Then it should tick the first cell's checkbox through its ImageAdapterHolder, perform an item click on the second cell, and force a measure and layout. After that, the first box should still be checked and the second should not. What the item click does on its own still needs a look, so the test pins down its effect rather than my guess.